The order-tracking fragment's data binding class calls and overrides base-class methods under short single-letter names such as e(), h(), j(), m(), o(), r(), c() and l(). Its comments use those letters too. This makes the class hard to read and hard to check against the data binding library. Its field-change override also takes its arguments in a different order from the library's own hook. Please bring the class in line with the library's method names and signatures so it reads like normal generated binding code. Its binding behaviour must stay exactly as it is. The other binding classes are getting the same treatment.

Right now the constructor of this binding builds its view array with ViewDataBinding.l(component, view, 8, null, sViewsWithIds). It clears the tags on the button and the root, calls r(view), creates the OnClickListener with source id 1, and then calls j(). Here j() sets mDirtyFlags to 4 and calls o(), h() reports whether mDirtyFlags is non-zero, e() runs the bind pass, and m(localFieldId, fieldId, object) always returns false. The fragment setter calls c(11) and then o(). In the library's terms these are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and notifyPropertyChanged. Because the code doesn't use those names, a reader can't follow it, and the overrides don't line up by name with the library hooks the class is meant to implement.

I'll switch every call and override to the library names and update the mDirtyFlags comment so it mentions hasPendingBindings() and invalidateAll(). The field-change override needs care. The library hook is probably onFieldChange(int localFieldId, Object object, int fieldId), with the Object in the middle, so I need to reorder the parameters and not just rename the method. I'll check the base class signature to confirm. A wrongly ordered override would fail to compile under @Override. The body just returns false, so the order can't change behaviour. I'm choosing a rename over adding wrapper methods that forward the old letters, because wrappers would keep the confusing names in place.

The values themselves don't change: the array size of 8, the initial -1L, the 4L written by invalidateAll, variable id 11 and source id 1. Other binding classes move to the same names in step, and their own calls will need a look. A test should construct the binding and check that hasPendingBindings() is true. It should also check that executing the pending bindings clears the flags, that setting the fragment notifies property 11 and schedules a rebind, and that a button click still reaches the callback.